The Java consumer that finishes a feed page load no longer compiles against the Kotlin FeedAdapter. It reads feedAdapter.feedSource, items, placeholder and loading as plain fields, but Kotlin exposes these only through getters. It also still uses the old feed types. The Java code should be able to reach the adapter's state directly again, so that page loading, placeholder insertion and section-mode paging keep working.

FeedAdapter declares feedSource, items, placeholder, onReady and pageSizeSubject as ordinary Kotlin properties. Java therefore sees getFeedSource(), getItems() and so on, not fields. LoadCompleteConsumer and probably other Java callers use field syntax, and it also reads loading, which lives in BaseAdapter. Marking each of these properties @JvmField exposes them as public fields with the same names, so the Java side needs no rewrite. BaseAdapter.loading needs the same treatment. The other option is to rewrite every Java call site to use getters. That touches more code, and the call sites read more naturally as field access. Only the properties Java actually reaches get the annotation. prefetchCount, data and sectionBuilder stay as they are.

Two things need care. @JvmField cannot be used on a property with a custom getter, which is why data, the getter over items, keeps its current form. It also cannot be used on a property that overrides or is open. The constructor parameters I annotate are plain vals and vars, so the annotation should be allowed on them. Separately, the consumer switches to ArticleFeedBase, which needs getItems() and isEndReached() for that code. A test should check that an exhausted source whose first item has type 6 inserts the placeholder row and does not add the page.